The rewarded-video offer dialog is written against unclear single-letter APIs: its base class, lifecycle hook, builder calls, dismiss call and ad type all have cryptic names. Sibling dialogs are moving to the standard AndroidX dialog fragment and alert-dialog builder, and this one should match them so it stays readable and keeps compiling against the renamed credits screen and ad classes. Behaviour must not change. The dialog shows the same message, Watch and Cancel buttons. Watch shows the loaded rewarded ad, or, if none is loaded, warns that the video is still loading and starts loading it again.

Today the dialog extends `d.p.b.l_2` and builds its content in `v1` with a `d.b.c.f_2.a` builder. `b` sets the message, `e` the positive button, `c` the negative button, and `a` creates the dialog. Both buttons close the fragment through `u1(false, false)`. The watch handler casts `rewardListener` to `BuyCredits` and reads its `rewardedAd`, typed as `e.d.b.d.a.f0.b_2`. If that ad exists it calls `c(credits, new RewardEarnedListener(credits))`. If not, it shows the loading warning through `AppUtils.showMessage` on `credits.rootView` and calls `credits.loadRewardedVideo()`. None of these names say what they do, and the sibling dialogs are already switching to the framework names.

I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and build with `androidx.appcompat.app.AlertDialog.Builder` from `getContext()`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `u1(false, false)` probably corresponds to a plain dismissal, so both buttons will call `dismiss()`. The ad field becomes the Google `RewardedAd` type and is shown with `show(credits, listener)`. I'm keeping the cast to `BuyCredits` and the null check on the ad rather than reworking the listener contract, because the goal is a rename with identical behaviour. The cast still fails for any other listener implementation, and its comment stays.

This depends on the other files agreeing. `BuyCredits.rewardedAd` needs to be declared as `RewardedAd`. The reload method is called as `loadRewardVideo`, and the reward callback is passed as `RewardAdListener`, so the renamed versions in those files still need a look to confirm the names and signatures line up. I also need to check the imports and that no callers still use `v1`.

A test should pin down four things. The dialog shows the watch-video message with both buttons. Cancel only dismisses. Watch with a loaded ad dismisses and calls `show` with the `BuyCredits` instance and a reward listener bound to it. Watch with no ad shows the still-loading warning and triggers a reload, and a null `rewardListener` only dismisses.